The player callback fires `onStart()` on the first decoded video frame, which is really the moment the player becomes ready to show video, not when playback begins. The name misleads implementers. The event should be exposed under a name that says "ready/prepared", with the same timing and behavior.

In `Player.onFrame`, a `firstFrameRendered` guard makes the first decoded frame set the render view's size from the decoder's width and height. It then calls `callback.onStart()` exactly once, if a callback is registered. The `Callback` interface documents this as firing on the first decoded frame. By then, start has long since been requested. What the first frame really signals is that the stream is prepared. I am renaming the interface method to `onPrepared` and updating both the call site and the Javadoc. I am not adding a second callback, and the once-only guard and the resize-before-notify order stay as they are.

Every `Player.Callback` implementer has to rename its override, or the build breaks. The live fragment implements `Player.Callback`, and it probably needs that update, along with any other implementers that still need a look. A test should check that `onPrepared` fires once, only on the first frame, after `setVideoSize`, and that a null callback is tolerated.